The recommended-videos code writes and reads the stored list using divider text typed out as string literals in several places. If these copies ever differ, or drift from what the preferences manager expects, saved lists stop parsing. Both the encoding and decoding should take the divider text from one shared place.

Today the decoding method splits `getRecommendedVideosData()` on the literal "VIDEOS_DIVIDER" to get entries. It then splits each entry on "VIDEO_DIVIDER", taking index 1 as the id and index 0 as the name. The encoding method appends the same two literals by hand. That makes five copies of two magic strings. Because the stored format belongs to `SharedPrefManager`, I'm pointing every use at `SharedPrefManager.VIDEOS_DIVIDER` and `SharedPrefManager.VIDEO_DIVIDER`. A private constant in this class would still leave the format defined away from the storage layer. This matches the rest of the sweep, where literals such as the channel id and the Appodeal banner value become named constants.

The constants must hold exactly the old text. Otherwise lists already saved on devices stop splitting correctly. Since `split` treats its argument as a regex, the values also need to stay free of metacharacters. I'm keeping the parsing logic as it is. An empty stored string still yields one entry with no `VIDEO_DIVIDER`, and index 1 still throws, as the existing comment warns. A test should round-trip a list through encode and decode, and should also decode a string built with the old literal text to confirm it parses the same way.